In the shortcut module's fallback branch, the value returned by AppContextHolder2.INSTANCE.getLoaderInfo() sits in a local named only "obj", so readers cannot tell what it holds. Rename it to say what it is. This is a readability cleanup with no behaviour change.

In the fallback branch, the code fetches an untyped object from AppContextHolder2.INSTANCE.getLoaderInfo(). It checks that it is a LoaderInfo and casts it to sourceInfo. It then copies the package name, the uri and the app id onto loadInfo. The local is called "obj", which says nothing. The comment above it talks about the loader info's uri and icon url, so naming the variable loaderInfo ties the code to that comment. The same vague "obj" pattern is being cleaned up in other classes alongside this one, each getting a name that fits its own context.

I am only renaming, not changing types or adding a typed accessor. Changing the return type of getLoaderInfo would reach into other code and still needs a look. The instanceof check and the cast keep the same meaning: a null or non-LoaderInfo value still skips the block. I need to update every use within the branch. No new test is needed. The existing behaviour, including the uri and app id copied from the loader info, should stay the same.